The Robolectric test host cannot yet drive the library journeys, from first launch through favourites, unlocking and playback. There are four gaps. It cannot launch the app a second time in a new process while keeping the same files on disk, so the first-launch versus later-launch behaviour goes untested. Tests cannot read the default preferences where stars and language choices are stored. The library pager never moves under simulated time. Text lookups can pick the neighbouring page's card instead of the one on screen. Tests also need a way to tap at a screen position, for example the paging arrow, when no text identifies the target.

Today `Host.launch()` does everything in one go. It resets the backend with `Backend.start()`, installs the media-player info provider, calls `fresh()`, starts the launcher intent and waits six seconds. Every launch therefore also wipes the backend, so a test cannot express "quit and reopen the app" with the same stored state. I'll split it. `launch()` resets the backend and then delegates to a new `relaunch()`, which does the rest: `fresh()` for a new process, then the launcher intent and the splash wait. The files and preferences stay, so the second launch should land on the library instead of the first-star popup.

Tests need to check stars and the `video_lang_*`/`video_subtitles_*` choices. Rather than have each test build its own accessor, I'll give `Host` a `prefs()` that returns `PreferenceManager.getDefaultSharedPreferences(app)`. I'm assuming the app writes to the default preferences. The new tests read "stars" from that store, so that will confirm it.

The pager problem is the interesting one. `waitSeconds` loops by settling, idling the main looper by 100 ms, and calling `SystemClock.sleep(0)`. In my understanding ViewPager's smooth scroll advances through `computeScroll()` during drawing. With nothing ever drawn, the pager never reaches its target item under Robolectric, so `getCurrentItem()` and what is visible disagree with what a real device would show. Idling longer would not help, because the progress depends on draw passes, not time. So on each step, when the stack isn't empty, I'll draw the top activity's decor view into a throwaway 1×1 ARGB_8888 canvas that the host keeps. The size doesn't matter, because only the pass through `draw` does. The `SystemClock.sleep(0)` call did nothing useful, so the draw replaces it.

With pages laid out side by side, the lookup that took the last match can return a card from the adjacent page that only partly overflows into view. I'll rank the matches by the area of `getGlobalVisibleRect` and keep the largest. Because the comparison is `>=`, ties still go to the last match, so single-match and overlapping-same-size cases behave as they did before. A view that isn't visible at all gives a zero or empty rect. That is fine, because something else should win, and if nothing does, the last match is still returned.

The paging arrow may have no text or description that the lookup can use, so I'll add `tapAt(x, y)`. It sends DOWN then UP through the top decor view, so normal hit-testing decides the receiver, and then calls `settle()` as `tap` does. The coordinates are screen pixels and depend on the Robolectric display configuration, so tests using them are tied to that layout.

To pin all this down, the new library tests should cover several things. First launch shows the first-star popup and stores one star, and `relaunch()` opens `Bibliotheque` with the star still there. Tapping the arrow and waiting a second moves `myPager` to item 1, after which "#15" resolves to the visible card and opens the zoom on that episode. The unlock and language flow should also store the expected preferences.